The game loop's stop flag in GameCanvas is named `running`, but it means the reverse: the loop runs while it is false, and stop() sets it to true. Anyone reading start(), stop() or run() is likely to misread the control flow and bring in bugs. Give the flag a name that matches its meaning, with no change in behaviour.

The field `running` starts out false. start() resets it to false before it launches the thread, and stop() sets it to true. run() loops while `!this.running`, and the repaint at the end of a tick happens only under the same condition. So the flag is a stop request, and the field's own doc comment already says this: the loop keeps going while the flag is false, and setting it to true halts the repaint and then the loop. The name says the reverse. The cleanest fix is to rename the field to `stopped`. That keeps every value and every comparison as it is, so run(), start(), stop() and the repaint guard all behave exactly as before.

The other option would be to keep the name `running` and invert its meaning. That would mean flipping the initial value, both assignments and both tests, which adds risk for no gain. The field is private, so the rename stays inside this class. I still need to check for any other `running` reference inside the class that I might miss. There is no new behaviour to test. A quick check that start() followed by stop() still ends the loop, and that no repaint runs after stop, is enough.